The chat tests only ever exercise accounts that were seeded straight into the stub server and then logged in. Two gaps follow. J34, opening a chat from a card's menu, never covers a user who has just signed up and verified a phone number, so we don't know whether a fresh account gets a working chat identity and can send a first message. The J38 test also seeds an extra shared contact, "Cy", that only lengthens the user picker. J34 should run as a new user straight after sign-up and verification, and J38 should list just Bob.

Today `cardMenuOpensChatWithTheCardsOwner` gives Bob's card to Ann with `Phone.giveCard`, logs Ann in with `Phone.logIn`, and opens the chat from the card menu. It then checks that the dialog's occupants include both QuickBlox ids and that the sent message is stored with Ann as sender and Bob as recipient. Ann is a pre-made account, so the path a real newcomer takes is never tested: sign up, verify the phone, land on Home, chat. That path is where a missing chat identity would most likely show up, probably because the chat id is created during registration and not seeded.

I want the test to start from sign-up. The account-screen helper `Ui` lives in the `cards.card.account` package and is package-private. I'll make it public and give it a sign-up helper that returns the verification screen. In the test I'll sign up "cleo@mail.example" with the UK number "7700900444", look up the new user with `server.store.findByEmail`, and give her Bob's card. Then I'll enter the OTP the server last sent to "+447700900444" and tap `btnVerifyNow`. The next activity should be `HomeActivity`, and I'll use it in place of `Phone.logIn`. I give the card before verifying so the card list already holds Bob when Home first loads, which avoids needing a refresh. The dialog-occupant check and the saved-message check then use `cleo.quickblox_id` and `cleo.id`. If QuickBlox registration failed at sign-up, the occupants assertion would fail and point to the cause.

I considered keeping Ann and adding a separate sign-up test. That would duplicate the chat assertions without catching anything more. Ann-based chats are already covered by the J38 test, so switching J34 to a newcomer widens coverage at no cost. A few things need care. The store lookup must happen after sign-up has created the user. The OTP key is the E.164 form, not the number as typed. The cast of `Phone.next(verify)` to `HomeActivity` assumes verification goes straight to Home and not to a create-card screen. I should check that against the verify flow, and the test will fail loudly if that assumption is wrong. The test now throws `Exception` because the sign-up helpers may.

In `chatStartedWithSharedUserReachesThem`, the extra "Cy" account only made the select-user list two rows long, so Bob had to be picked at index 1. Dropping it leaves one row, "Select User" and "Bob Tester" as the visible texts, and a click on row 0. The rest of the J38/J37 flow stays as it is.

The tests should pin down the following. A freshly verified user reaches Home with Bob's card. The card menu opens a chat titled "Bob Tester" whose occupants include Cleo and Bob. One message shows, the input is cleared, and the store holds Cleo to Bob with the exact text. Making `Ui` public also lets other test packages reuse sign-up, and its `fill` helper types the fixed "Cleo Wright" details.